In SearchResultAdapter.bindView and the other list adapters, visibility is set with bare integers like 0, 4 and 8. Readers have to know or look up which state each number means, and a comment has to explain what 4 does. The calls should state their intent directly, using the named visibility states, so the rows are easy to read and maintain.

In bindView the history icon is set to 0 and the action icon to 4, with a comment explaining that 4 is INVISIBLE so the icon keeps its space in the row. The same magic numbers appear across the adapters and load-start tasks. The values are correct; the problem is only readability. I'll swap in View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework constants for exactly those values, so behaviour stays identical.

I'll keep the part of the comment that explains why the action icon is invisible rather than gone, because that is a layout choice. I'll drop the part that decodes the number, since the constant now says it. The same edit goes into the other adapters and callbacks. Classes that don't already import android.view.View need that import. No new behaviour needs a test. At most, a quick check should confirm rows still show the history icon and keep the action icon's blank space.